Many screens still cast the result of findViewById to the view type, for example casting to CommonRefreshView in the message-at screen. With the generic findViewById these casts are redundant noise and trigger lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In ImMsgAtActivity.main(), after super.main() sets up the comment machinery, mRefreshView is assigned with an explicit (CommonRefreshView) cast on findViewById(R.id.refreshView). The same pattern repeats across many activities, the base AbsActivity.setTitle, WebViewActivity, AbsVideoCommentActivity, and some tests. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just without the visible cast.

I am removing only the casts on findViewById calls. The cast on getLayoutInflater().inflate(...) in AbsVideoCommentActivity stays, because inflate returns a plain View. Where the target is a declared field or local, inference is enough. Call sites that pass the result straight into an expression with no typed target would probably need a type witness, so I will look for those. No new tests are needed. The existing activity tests, such as LabelDetailActivityTest, should still find the refresh view and pass unchanged.